Two problems with the test host. The replacement server is shared by every test in a JVM, so state from one test can leak into the next. Each test should be able to get a fresh server that the app points at. Also, pressing back on a screen that sits above another screen does nothing on API 33 and later under Robolectric, so journeys that go back never return.

Right now the static server() starts one ReplacementServer lazily, keeps it in a static field, and sets api.base only the first time it is called. Every test after the first reuses that server and whatever it recorded. I want startServer() to start a new server on every call and set api.base again each time. The app reads api.base at its first request, so the call has to come before that. The test base class probably needs updating to call it per test and to stop the old server, and I still need to check that.

back() just calls onBackPressed(). From API 33 the platform, not the activity, finishes a screen when nothing handles back, and Robolectric leaves that step out. So the host should do it, but only when all three hold: the OnBackPressedDispatcher had no enabled callbacks before the press, the activity's onBackPressed is declared in a class whose name starts with "android", and the activity is not already finishing. I take the dispatcher state before calling onBackPressed, because a callback may disable itself when it handles the press.

I also require more than one screen on the stack, so the root is never finished. A test should pin down both cases: back from a plain child screen returns to its parent, and back on a screen with its own handler stays where that handler leaves it.